In EqProView.setData, the local list that collects the ten band points is named mPointList2. The name reads like a member field, and the trailing "2" suggests a second copy of something. Anyone reading the method could easily take it for view state when it is only a temporary local. The name should make plain that this is a local list of points. What setData does must not change: which points it builds, what it passes to setPointList, the invalidate call and the ten-band requirement all stay the same.

setData builds a fresh ArrayList of PointF, one per band for indices 0 through 9. Each point's x is the index times interval plus padding, and its y is dbToPoint applied to getBands() at that index. The method then hands the list to setPointList and calls invalidate. The local holding that list is called mPointList2. The "m" prefix is the convention for member fields, and the "2" hints at some relationship to another list. So a reader may think the method edits a field, when in fact it replaces the list passed to setPointList, which is what the Javadoc says.

I'm renaming the local to pointList throughout the method. That includes its declaration, all ten add calls and the argument to setPointList. This is purely a rename. I could also fold the ten repeated add calls into a loop over the band indices. It would be tidier, but it goes beyond the naming problem, and I want the point construction to stay obviously identical. The documented behaviour that fewer than ten bands throws also stays exactly as it is, because every index access is untouched.

Because the variable is local, nothing outside the method refers to it. I still need to confirm that pointList doesn't shadow a field of the same name in the class, since that would bring back the confusion I'm trying to remove. No test should need to change. A test on setData would check that the ten points passed to setPointList have the same coordinates as before.